The page search result screen reads the photo card binding by names it uses elsewhere (title, subtitle, type, first dot), but the binding only offers nameText, subtitleText, timeText and dot. Those names need to exist on the binding so the screen can bind its views.

PhotoCardBinding4 holds the photo, nameText, subtitleText, timeText and dot, and already aliases photo as ivImage. The page search result code refers to these same views as tvTitle, tvSubTitle, tvType and vDotFirst, so it has nothing to read. The other search result row, StatusCardBinding, is getting the same set of names, so both cards can be handled the same way. I don't want to rename the existing fields, because other code probably still reads nameText and friends.

So I add four public final fields and assign each one in the constructor from the field it mirrors: tvTitle from nameText, tvSubTitle from subtitleText, tvType from timeText, and vDotFirst from dot. That follows the ivImage pattern already in the class. The type label sitting in timeText is the one mapping that isn't obvious from the names, so I'll document the group in a comment. A test should check that each alias is the same instance as its source view after bind.